The offline download test skips the screens a user actually goes through. It calls play auth and the download helper directly, then waits on the download tracker. It never opens the VOD detail, never taps the player's download button or a quality, never looks at the downloads list, never plays the finished download offline, and never deletes it from the list. A regression anywhere in that user path would pass unnoticed.

The test should drive the whole flow end to end from the screens: start a download from the detail dialog, see it in the downloads list with its progress, play it with the server gone, and delete it. This covers P23/S9.

Today the single download test creates ExoDownloadService up front and calls APIXMediaPlay.playAuth. It builds a DownloadInfoData through DownloadInfoHelper and launches startServiceDownload on GlobalScope with Dispatchers.IO. It then polls the tracker's download map until the download is STATE_COMPLETED and a DownloadVideoInfo row exists. It checks that the file bytes match what the server serves and that a notification was posted. It removes the download through the tracker and waits for the file to disappear.

All of that proves the plumbing, but it bypasses VodActivity, the quality dialog, DownloadActivity and its adapter, the edit/delete controls, and offline playback in ClipsVodActivity. Those screens are what I want covered.

I plan to rebuild the test around the screens. A bare Activity launches VodActivity for "v100". I wait for the state control button, click it, and wait until the player's playUrl ends with the stream path. Then I click downloadButton and take the latest dialog from ShadowDialog. I find its RecyclerView by walking the decor view, because I have no binding for the dialog, and click the first quality.

Instead of letting the service run implicitly, I capture the intent the app sends to ExoDownloadService with peekNextStartedService/getNextStartedService and check its component. Only after the downloads list shows the row do I build the service with that intent and run startCommand. This lets me see the row exist before progress starts, and then follow it to state 3 with percent 100 and the detail view shown. Deletion works the same way: I take the next service intent and feed it to the same ServiceController with a new start id.

The old test stepped the main looper in its own bounded loops. I replace those with a single waitFor helper. It advances the main looper by 50 ms per step, sleeps 20 ms between checks, and gives up after 500 rounds with an AssertionError. I drop the explicit @Config(application = Application.class) and @LooperMode(PAUSED) annotations and rely on the default runner setup. That probably means the real app class now initialises, which the screens need. The imports for the coroutine and helper paths go away.

Offline playback is the tricky case. I close the server before tapping the finished row so a network fetch cannot succeed. I then assert that the next activity is ClipsVodActivity, that VideoManager2's data URL is the download's playUrl, and that the video view is flagged localVideo. Later the server is also closed again in tearDown. Closing it twice should probably be harmless, but that still needs a look.

For deletion I click the cancel control to enter edit mode, select the row, and press downloadDeleteText. The test should pin down four things: the file is gone, the adapter is empty, no LitePal record for "v100" remains, and the tracker no longer holds the URI. The byte comparison and notification check stay in place. The file path now comes from the row's playUrl rather than from a DownloadInfoData.